Clean up how the fullscreen activity and the ritual screen read the stored language choice. Local variables that hold it carry misspelled or misleading names, and there is a needless temporary and a shadowing redeclaration. Behaviour must stay the same, and existing saved preferences must still load.

In FullscreenActivity, the popup reads the language preference into a local named languege, copying the misspelled preference key. The flower setup computes u as half the screen width only to build the middle emitter's position string. In the ritual activity the same preference value sits in spinnerposition, which suggests a spinner that is not involved. onCreate also redeclares a final local togglebutton that shadows the field right after the field has been assigned and tagged. One comment names onLakshmiChalisa while the handler is onLakshmiChalisha.

I rename these locals to language and inline u into the emitFlower call. I drop the shadowing local, but I still need to check that nothing later in onCreate depends on it, such as an anonymous class that needs a final local. I keep the "languege" key string exactly as it is, because renaming it would orphan values users have already saved. The checks should confirm that the stored 0 and 1 still select the same radio button and text, and that the middle emitter still starts at width/2, 0.